The promotions page composable is named in lowercase, against Compose naming conventions, and its factory parameter name differs between callers. It should follow the convention, and every caller should pass BradaVelPageArgs through unchanged so new fields keep flowing to the page.

Right now `bradaVelPageImplLambda-1` calls `promotionsPage` with `factory = factory`, while `PromotionsPageContent` calls the same function with `viewModelFactory`. A composable that emits UI should be PascalCase, so I'm renaming it to `PromotionsPage` and settling on `viewModelFactory` as the one parameter name. Both call sites have to switch to the new name, and the lambda to the named argument, or they won't compile. The rest of the page's signature probably needs a look too.

The doc comment says args are passed unchanged. `PromotionsPageContent` is loosening `zaldeFenSource` and `bazaarVersionName` to `String?`, probably so its types match what the page and the args accept and nothing has to be defaulted along the way. I would rather keep nulls visible than paper over them with placeholder strings. A test should check that each args field, including null values, reaches the page as given.